On the pay order history screen, after a date search, tapping More loads the next page without the search's dates. The appended rows then come from outside the searched range, such as older orders from other days. Also, tapping a type tab leaves the old rows showing until the new response arrives. More should keep the search's date range, and a tab tap should empty the list at once.

In PayOrderActivity, startDate and endDate go out only while from_search is set. Today only a filter result sets that flag, and it is reset at the start of every response. So the first search page carries the dates, but the btnMore case just calls loadOrders with the next currentPage and no dates. The fix I'm choosing is to set from_search = true in the More handler, so the next page keeps the shown rows' dates. Keeping the reset at the start of each response means a tab tap afterwards still sends no dates. I update the comments on the field and the flag to say this. For the tab switch, orderlist.clear() runs without notifying the adapter, so the ListView still counts the stale rows. Calling paryorderadapter.notifyDataSetChanged() right after the clear fixes that.

The test has to make a date-free page 2 differ from the dated one. I record one payment under GMT-12 and eleven more under GMT+14. From GMT+14, the first payment then falls a day or two before today. A search for today followed by More must give 11 rows, not 12. After a tDian tab tap, I assert that the ListView count equals the adapter count before settling, then restore the default time zone.